When a user opens Terminales from the navigation drawer and rotates the screen before the list has finished loading, the screen may come back without its list of terminals. The same kind of failure probably affects other screens that load data in the background, such as the startup copy, route details and the map dialogs. After rotation, Terminales should rebuild and show its full list. A regression test should pin this down.

The Terminales screen is a fragment inside Base. It loads its list through an AsyncTask and puts the adapter on the ListView lista_terminales once the task finishes. The likely cause is that the task's result stays tied to the old activity or fragment instance. If the configuration change comes while loading is still in progress, the result lands on a view that no longer exists, or gets dropped. The recreated fragment then shows an empty list. I still need to check how the fragment starts its load and whether it starts the load again in onCreateView after recreation. The fix probably means the new instance restarts or reattaches the load, and a finished task must not touch a detached fragment.

For the test I want exact control over timing, not just idling the looper, so I have ShadowPausedAsyncTask.overrideExecutor collect the background Runnables in a list. The test sets up Base and lets its own tasks finish. It then picks R.id.terminales through the NavigationView menu, runs pending fragment transactions and idles. Next it runs the queued tasks, restores the executor, and calls recreate. At the end it waits until the recreated activity's lista_terminales has an adapter and asserts it holds 4 entries. I take that count from the Prueba.prepararDatos fixture. I iterate over a copy of the task list because running a task can enqueue more work. The other screens get matching rotate-during-load tests.